The location picker (division, district, tehsil, local government) is hard to read and easy to break. The four spinners are reached through numbered names such as spinner1 to spinner4, and the order does not match the hierarchy: spinner2 is the division and spinner4 is the tehsil. Related forms use their own positional names, and the same position means division in one form and district in another. Each spinner should be reachable under a name that says what it selects, and this should be the same across the location forms, so that wiring and validation mistakes are obvious. Behaviour must not change.

Right now LocationSelector drives four cascading spinners through the binding as spinner2, spinner1, spinner4 and spinner3. Choosing a division in spinner2 queries District by Division_ID and fills spinner1. Choosing a district in spinner1 queries Tehsil by District_ID and fills spinner4. Choosing a tehsil in spinner4 fills spinner3 with local governments, looked up by district or by tehsil depending on AppConstants.LOCAL_GOVT_DEPENDS_ON_DISTRICT. fillModel and isValid read those same numbered spinners. The logic holds together, but you can only check it by remembering that 2 means division, 1 means district, 4 means tehsil and 3 means local government.

That numbering is the real cause, and it is not only in this class. SpinnerBinding exposes firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. EventLocationForm treats secondSpinner as division and firstSpinner as district, while DivisionLocationForm treats firstSpinner as division and secondSpinner as district. The same field name has different meanings in sibling forms, which invites copy-paste bugs when logic moves between them. I want one vocabulary everywhere: spinnerDivision, spinnerDistrict, spinnerTehsil and spinnerLocalGovt.

I considered leaving the view ids alone and adding local aliases or comments in each class, for example a private field divisionSpinner = binding.spinner2. That keeps the confusing names at the source, repeats the mapping in every form, and lets the forms drift apart again. Renaming at the binding level makes the compiler catch every stale reference, and each call site reads plainly. The binding behind this class is probably generated from layout ids, so the rename likely starts with the spinner ids in the layout. I still need to check which layouts back this binding and update them along with the hand-written SpinnerBinding constructor and fields.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. Index 0 of every list is still the "please select" placeholder with id -1. isValid still rejects any selection below position 1 and still checks division, district, tehsil, then local government in that order with the same Toasty messages. The local government check still applies only when localGovts.size() > 1, and fillModel still sets the local government id and name to null otherwise. The main risk is a mix-up during the rename, such as pointing spinnerDistrict at the view that used to be spinner2. So I map each old name from what its listener and adapter do, not from its number.

Beyond this class, EventLocationForm and DivisionLocationForm need the same treatment, and so does any layout, data-binding expression or other class that refers to the old ids or the positional fields. Since the positional mapping differs per form, I check each one separately rather than applying one global search-and-replace. A full build then confirms nothing still refers to spinner1–4 or first/second/third/fourthSpinner.

A test should confirm the cascade end to end. Selecting a division fills the district spinner with that division's districts plus the placeholder. Selecting a district fills the tehsil spinner. Selecting a tehsil fills the local government spinner along the district or tehsil path as the constant dictates. fillModel should write the division, district, tehsil and local government ids and names from the matching spinners, and isValid should warn about the right level when that level is left on the placeholder. Running the same assertions against each location form would catch any spinner wired to the wrong view.